Contact rows are styled by handing TypefaceUtils.setTypefaceFromAttrs raw numbers: a 0 for the font and values such as Typeface.NORMAL or Typeface.BOLD_ITALIC, or a bare 3, for the style. These numbers don't say which face a row ends up with. The resulting look doesn't match the intended MyriadPro design, where unselected best friends and selected rows use the regular face and other unselected rows use the light one. Row and link styling in the contacts lists and the registration agreement text should name the intended MyriadPro face and weight explicitly.

In the contacts adapter, the row-binding code picks a typeface for tvName through TypefaceUtils.setTypefaceFromAttrs, passing 0 as the font and an android.graphics.Typeface style constant. Selected rows and unselected best friends (position < getBestFriendsCount()) get Typeface.NORMAL, and every other unselected row gets Typeface.BOLD_ITALIC. The share-contacts adapter does the same with bare 0 and 3. The registration agreement span asks getTypeface for 0 and Typeface.BOLD. The arguments are magic numbers standing in for the font and style attributes. Mixing in Typeface constants makes it ambiguous whether they are framework styles or the app's own style attribute values. BOLD_ITALIC does not describe the light MyriadPro face we want either.

I'd rather not just swap one integer for another. The helper is shared, so I'll call it with named values from TypefaceUtils: a font attribute (MYRIAD_PRO) and a text-style attribute (REGULAR, LIGHT, BOLD). Call sites then read as intent, and the wrong kind of constant can't slip in. That means every caller has to move together: ContactsAdapter, ShareContactsAdapter and the AgreementSpan in AuthRegistrationActivity. The mapping is selected rows to REGULAR, unselected best friends to REGULAR, and other unselected rows to LIGHT. The agreement links become MyriadPro BOLD. ContactsAdapter then no longer needs the android.graphics.Typeface import. The explanatory comment should describe regular versus light rather than normal versus bold italic.

Recycled views are the edge case. Every branch must set the typeface explicitly so a reused row never keeps a previous style, and both selected and unselected paths still do. A test should bind a best-friend row, an ordinary row and a selected row and check that each tvName gets the expected MyriadPro style. It should also check that the agreement span's TextPaint receives the bold face.